Three small problems in the card game screen. Online games sometimes keep the full pause between queued messages. A texture cut from a card sheet can leave a broken sheet behind for later loads. The local player sometimes hears the incoming-message sound for their own surrender.

Right now `messageDelay` is halved only when `isOnlineGame()` says so. I want the halving to depend directly on whether a network connection exists, meaning `app.messageQueue` or `app.networkClient` is non-null. `isOnlineGame()` probably does not reflect that reliably when this setup runs. In the texture helper, I copy a 128×128 region out of `tex` and then call `tex.dispose()`. The sheet probably comes from the `assets` manager under `filename`. Disposing it by hand leaves the manager holding a dead texture that a later load of the same file would get back. `assets.unload(filename)` frees it through the manager instead. The copy from `app.copyTexture` owns its own data, so it stays valid either way.

In `onPlayerSurrender` the sound check compares against `playerId`. But `playerIndex` is also used to index `speechBubbles`, so it is probably seat-relative, with the local player at 0. Comparing with 0 matches that. Demo mode still always plays the sound. Tests should check that surrender at index 0 plays no sound outside demo mode, and that loading two regions from the same sheet returns a valid texture.